The basic calculator breaks once a result goes negative or turns into odd text. If the display holds a negative result such as "-2.0" and I subtract again, "=" fails instead of giving the difference. Pressing "-" twice strips every minus sign, so the sign of the result is lost. I also cannot type a decimal point after the minus in such an expression. Pressing "%" on text that cannot be read as a number, such as "1.0E-5+3", crashes the screen. Negative results should work like any other number, and "%" should show the usual error tip instead of crashing.

In the calculator's evaluation, the subtraction branch is chosen whenever the expression contains "-" at all. It then splits on "-" and subtracts parts.get(1) from parts.get(0). That only works when the one minus in the text is the operator. Once a result is negative, the display starts with a sign. For "-2.0-5" the split gives an empty first part, and Float.parseFloat fails on it. The trailing-operator case has a second fault: it calls replace(expression, "-", ""), which removes the sign along with the dangling operator, so "-2.0-" becomes "2.0". The dot-input check further down has the same flaw. It looks at split(...).get(1) to decide whether the second operand already has a ".". For "-2.0-5" that part is "2.0", so a decimal point is wrongly refused.

The root problem is that a minus at index 0 is a sign, not an operator. I will select the subtraction branch only when expression.lastIndexOf('-') > 0. I will split at that last minus: the left side keeps its sign and the right side is the second operand. Trimming a dangling operator should drop only the final character, so "-2.0-" becomes "-2.0". The dot check should look at the text after the last minus. I prefer this to tokenizing the expression properly. The existing branches all assume one operator between two numbers, and this keeps that model while still handling a leading sign. A lone "-" has its last minus at index 0, so it now falls through to the "+" branch and returns when there is no plus.

The percent button calls calculate() and then parses whatever tv_calc holds. If evaluation leaves something unreadable, such as "1.0E-5+3", where the minus inside the exponent picks the subtraction branch and the left part "1.0E" cannot be parsed, then Float.parseFloat in the percent handler throws. Whether calculate() itself survives that text probably depends on error handling elsewhere in that method. I need to check this before relying on it. In the percent handler I will catch NumberFormatException and call showErrorTip on the top bar with "操作异常". This fits the screen's existing way of reporting bad input, and the app no longer crashes.

Exponent notation in a result still defeats the lastIndexOf rule, for example a negative value that also has "E-". I am not trying to parse scientific notation here. The catch in the percent handler is the fallback for text that evaluation leaves unparsed. The multiply, divide and add branches do not gain a leading-sign problem from this change. Three other screens in this round get similar guards against unparseable input, each in its own way.

Tests should pin down these cases. "-2.0-5" followed by "=" gives "-7.0". "-2.0-" is trimmed to "-2.0", not "2.0". A decimal point can be entered after the operator in "-2.0-5". "%" on "50" gives "0.5", and on "40+10" it gives "0.5" after evaluation. "%" on text like "1.0E-5+3" shows the error tip and does not throw.